The orientation fix in StartActivity sets the screen orientation using the bare number -1. It needs a comment to explain what that number means. The same kind of bare numbers show up in other places, such as SDK version checks. The code should name the intended value directly so readers don't have to decode magic numbers, while keeping behavior unchanged.

Right now fixOrientation reaches the private mActivityInfo field on Activity by reflection. It makes the field accessible, casts it to ActivityInfo and assigns -1 to screenOrientation. Then it restores accessibility and returns true. Any exception is logged and the method reports false. The only clue that -1 means "unspecified" is a comment. I'd rather use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which the framework already defines with the value -1, so nothing changes at runtime and the constant documents itself.

With the named constant in place, the comment no longer has to explain -1. I'll shorten it to just the note about the private field and the failure handling. I won't restructure the reflection or the try/catch, because this is purely a readability cleanup. The same idea applies to the version checks in MainActivity's initListener, where 26 and 21 become Build.VERSION_CODES.O and LOLLIPOP. No new test is needed beyond confirming fixOrientation still returns true and leaves screenOrientation at the unspecified value.